In the unaudit validator for the forex transaction limit bill, the set of linked limit-change bill numbers is held in a variable named just `set`, which says nothing about what it holds. Rename it so the unaudit check reads clearly, with no change to behavior or message.

When a limit bill is unaudited, the validator queries tm_reqlimitchgapply for change bills whose reqlimit matches the entity. If any exist, it collects their billno values into a Set called `set`. It then joins them with "、" into the error message ReqLimitUnAuditValidator_1. The logic is fine, but `set` only names the collection type, so a reader has to trace the stream to learn it holds bill numbers. Neighbouring validators have the same kind of vague name (`collect`, `list`, `datas`, `producttype` for a source value), and those are getting clearer names alongside this one.

I'll rename it to `billNoSet` and update its one use in String.join. This is a local rename only: the query, the filter, the message key and its arguments, and the join separator all stay the same. No other code refers to the local. A test would only need to confirm that the same error text still lists the linked change bill numbers when unaudit is blocked.